The helper that wraps composable lambdas and exposes the shared marker lives under a misleading name, AnimationDefaults, and is imported from several different packages. Screens and lambda holders should all reference one clearly named home for composable-lambda creation, so the code reads honestly and stays consistent.

Right now StorageFormSection wraps its weighted content box in a call to AnimationDefaults.composableLambda with key -1990556049 and a ScreenContentLambda4 capturing the duration, stock and navigation state. The same helper is reached through several packages: composable_lambdas, composelambda, app.animation and app.defaults. The lambda holder classes also read AnimationDefaults.MARKER in their static initializers. The name suggests animation settings, but what it really does is build keyed composable lambdas, and having it spread across packages makes the call sites hard to trust.

I'm pointing every caller at lambdas.ComposableLambdas. The key, the lambda instance and the composer arguments stay exactly the same, so composition group identity is not affected. A rename is better than adding another alias, because an alias would keep the scattered imports around. The other screens and holders need the same import swap, and the old imports have to be removed. A test, or just a build, should confirm everything compiles and that the weighted box still renders with key -1990556049.